The break-egg fragment is hard to read and maintain. Its lifecycle overrides, argument and activity lookups, lazy and view-model setup and dismiss call all go through short, meaningless names, and it inflates a layout whose name says nothing about what it holds. Nobody can tell which callback runs when, or what a given call does, without chasing it through the base classes. The fragment should read in standard Fragment, Kotlin and AndroidX terms, and point at a clearly named layout. Its behaviour must not change, so that later fixes to the egg flow can be reviewed with confidence.

Today the fragment builds its SVGA parser and egg type with `LazyKt.b`. It reads the "eggType" argument through `n2()` and gets its activity through `c0()`. Its view model comes from `FragmentViewModelLazyKt.b` with `Reflection.b(StateViewModel.class)`, scoped to the activity's store so it shares the activity's EggResult. Its lifecycle work sits in overrides named `H1`, `l1` and `s1`. The result dialog's click handler ends with `O2()`. None of these names says what it does, so it is unclear whether `H1` is onStart or onResume, or whether `O2` dismisses or only hides. That uncertainty is the real problem. The code probably works, but it can't be reviewed.

The fix is to use the names these calls already stand for. `LazyKt.lazy`, `requireArguments()`, `getActivity()`, `createViewModelLazy` and `Reflection.getOrCreateKotlinClass` replace their short forms. `l1` becomes `onCreate`, which still calls super and sets the layout. `H1` becomes `onStart`, still calling `release()` after super. Whether releasing belongs in onStart is worth a separate look, but I won't move it here. `s1` becomes `onDestroyView`, which still stops all background music. `O2` becomes `dismiss()`. The layout reference moves from `R.layout.bg` to `R.layout.break_egg_df`. I could instead add readable wrappers in BaseFragment around the short names. That would leave two names for each callback, and every subclass override would still use the opaque one, so renaming at the call sites is cleaner.

This has to happen across the fragment family together. FarmListFragment, RoomUserControlFragment and InviteUpPhoneFragment get the same treatment: `Intrinsics.f` and `Intrinsics.e` become the checkNotNull forms, `Q0()` becomes `getViewLifecycleOwner()`, and `K0` becomes `getString`. FarmListFragment and RoomUserControlFragment also now declare `View.OnClickListener`. BaseFragment and the binding base classes must expose the standard overrides, so these `@Override` annotations compile. The layout resource must exist as `break_egg_df`, and every other reference to the old name needs updating. I still need to check which other callers use `n2`, `c0` or `O2`.

Edge cases are mostly about matching semantics. `requireArguments()` throws when no arguments are set. I should confirm `n2()` did the same, since otherwise a fragment created without a bundle would change from a default of 0 to a crash. `getActivity()` can return null, and `d()` already returns early in that case, so that guard is kept. The music call in `onComplete` passes `getActivity()`, which may also be null after detachment. `playRaw` should tolerate that as it did before. In `d()`, with no result in the shared view model yet, nothing is shown, and that stays as it is.

A test should pin down the behaviour the renames must keep. The fragment inflates `break_egg_df` on create, and reads "eggType" from its arguments. It shares the activity-scoped `StateViewModel`, so an EggResult set on the activity is what `d()` shows. Background music stops when the view is destroyed. Tapping the recharge action opens recharge and then dismisses the dialog. A build that compiles all the renamed overrides is the first check; a Robolectric or instrumented lifecycle test covers the rest.